The venue list fragment reads its launch arguments through an unclear bare field, `g`, and declares its view model holder with an ambiguous `Lazy` type. It should read its arguments in a readable, supported way and use an unambiguous lazy type, consistent with the other fragments.

Right now `VenueListFragment.prepareUi` takes its bundle from a field simply called `g`. If that bundle is non-null, it pulls `VenueListExtra` from it under "series_venue_extra_key". The `viewModel` field is typed as a bare `Lazy`, and it's unclear which `Lazy` that resolves to. I'll read the arguments through `getArguments()` and declare the field as `kotlin.Lazy`. That matches the other fragments being touched alongside this one, such as TeamDetailFragment, ScorecardFragment and DismissRenbeVikFragment, so the whole family reads the same way.

Behaviour should stay the same. With a null bundle, `venueExtra` keeps its previous value, which is null on a fresh instance, and the existing comment still holds. I should still check two things: that whatever initialises `viewModel` produces a `kotlin.Lazy`, and whether the import that supplied `Lazy` is now unused. A test should pin down two cases. Launching with a bundle carrying the extra should populate `venueExtra`. Launching without arguments should leave it null.